The offline-scans list only works inside a scan, for that scan's event. The contacts screen's pending-contacts entry has no event, so it cannot open the list. It should open it and show every event's scans still queued on the device.

Today `synchronize(eventId: String)` in the synchronization guard works on a single event. When no holder is active and the session is online, it sends that event's queued scans that carry no error code. It stops at the first failed request, then returns `dao.getOfflineScans(eventId)`. The fragment calls `requireNotNull(scanCommunicator.eventId)`, and injection casts the activity to `ScanActivity`. So outside a scan the screen can't work, and this file has no way to ask for "all events". I'll make `eventId` nullable and choose the query in one private helper: `dao.getAllOfflineScans()` for null, and the per-event query otherwise. Sending and the final reload then go through the same source. I prefer this to adding a second synchronize method because the send loop stays in one place. `getAllOfflineScans` on the DAO probably still needs a look, or it has to be added.

Callers also have to change. The view model's `load` becomes nullable, and the fragment passes the event id through as it is. The injected communicator falls back to a fresh one, with no event, when the activity isn't a `ScanActivity`. Scans that already carry an error code are skipped, as they are today. A test should seed offline scans in two events while the device is offline. It should open the pending item on the contacts screen and check that both badges are listed. It should also check that tapping one starts the offline scans details activity.